The nano proto message classes for listings, such as Listing$OwnerReviewState, declare mergeFrom as returning InsightsData. That type name has nothing to do with these messages and misleads readers. mergeFrom should return the general message base type, so that the listing messages read as ordinary proto messages.

Right now Listing$OwnerReviewState extends ExtendableProtoMessage and overrides mergeFrom(ProtoInputBuffer) with InsightsData as the declared return type, imported from the unnamed package. The method reads tags in a loop and merges fields. Its return value is presumably the message itself, so declaring it as InsightsData ties a listing message to an unrelated-sounding type. The same declaration repeats across the sibling listing messages: DeprecatedDetailedListing, CreateListingRequest/Response, GetListingRequest/Response, FeatureId, MatchedText, MapsFeatureId, PhysicalLocation, ListingQuerySuggestion and others.

I'll switch the import and the return type to MessageNano in this class and in every sibling together. That keeps the overrides consistent with whatever ExtendableProtoMessage declares. I still need to check that MessageNano is the type the base class actually returns and that InsightsData has no other references left in these files. The parsing body itself doesn't change. A compile check across all the listing classes is the main guard. A round-trip mergeFrom test on one message should confirm it still returns an instance of the message.